The lock module and its callers no longer agree on the lock callback contract. The connector calls `onSuccess`/`onFail` on `LockCallback`, while screens such as the door opener and the apply-admin fragment implement `onSuccess`/`onFailure`. The code around these calls also uses method names that don't line up, so the module probably doesn't build as it stands. I want one consistent callback contract, `onResponse` and `onError`, used everywhere, so lock results reach the UI again.

Two other problems need fixing alongside this:
- After a successful admin-password change, the new password should be written to the local key store.
- The connection should be kept open by default.

The connector routes every outcome of a lock operation through `LockCallback`. The inner `connectCallback` receives the low-level result. It caches the connected state, does some local bookkeeping, and forwards the result to the caller's `callback` under the connector's lock, skipping it when `cancelled` is set. Errors take the same path. Early validation also reports straight through `callback`: 8001 when Bluetooth is off, 7001 for a bad MAC address, 7003 when no local key record exists, 100002 while a status query is running, plus the 110001/110003/3006 connection failures. At the bottom, a wrapper posts both calls onto a `handler` before reaching the delegate.

The main problem is naming drift. This file speaks `onSuccess`/`onFail`. `DoorOpener` and `KeyDeviceApplyManageFragment` implement `onFailure`, which matches neither. Rather than pick one of the existing spellings, I'm settling on `onResponse`/`onError` and renaming every override and call site together. That covers the anonymous `connectCallback`, the handler-posting wrapper, and each direct `callback.onFail(...)`. The comment on registering in `connectingLocks` names the error method, so it needs the new name too. Since `LockCallback` is an interface, any implementer I miss becomes a compile error. That's the check I want. There are probably more implementers beyond the two known ones, and I still need to go through them.

Several other calls here don't resolve either. When a `CommonResponseParser` result comes back, the code assumes the request was an `UpdateAdminPasswordRequest` and calls `KeyDatabase.updateLocalAuthorTimes` with the new admin password. From its name, that method probably tracks authorisation counts, not the password. Storing the password is what this branch means, so I'll switch it to `updatePassword`. I still need to confirm that method exists in `KeyDatabase` with an (address, password) signature. The unchecked cast stays as it is, and its comment already warns about it. Key-log reporting calls `ReportManager.add`, and the queue's method is `submit`.

The callers need the same treatment. `DoorOpener` chains RxJava through methods named `.a` and `.b`. I don't know where those names come from. They need to become `subscribeOn`, `observeOn`, `flatMap` and `subscribe`. For `flatMap` to type-check, `requestOpen` should return `Observable<? extends ApiResponse>` instead of a raw `Observable`. Some baselib imports point at packages under other names (`eventbus` vs `event`, `utils` vs `util`), and I'll correct them as I go. The fragment's save call becomes `insertRemoteKey`. Separately, a new `KeyLogBean` in the domain package builds the upload log directly from a connector. Anything that reads `getLockInfo()` or `getCreatedTime()` needs those accessors to exist.

I'm also changing the default of `keepConnect` from false to true, so the link stays up unless a caller turns it off. I haven't traced every place that reads the flag. Before relying on this, I need to check that disconnect and cleanup still happen on cancel and on the 110001 timeout path. Otherwise a connector could hold the link and stay in `connectingLocks`.

Tests should pin down a few behaviours:
- A successful response reaches the delegate's `onResponse` exactly once, on the handler thread, and never after `cancel()`.
- Each early-exit code (8001, 7001, 7003, 100002) arrives through `onError`.
- On a mapped connection failure, error 200004 is reported to the caller as 110002.
- A successful admin-password update leaves the new password readable from `KeyDatabase` for that address.